The WeChat share code, and a few other places that handle GIFs, call GifDrawable through methods with unclear one-letter names: d() to grab the current frame's pixels, a() to release the drawable, and a(1) to set the loop count. This is hard to read and fragile against the GIF library's public API. The code should use the library's readable public methods instead, with the same share thumbnails, bitmaps and like animation as today.

In WxShare, both the big-image and the thumbnail paths open a GifDrawable, start it, and build a Bitmap from the int array returned by d(). That Bitmap is ARGB_4444 at the intrinsic size. It then goes through copyOnWhite or is scaled to 128 by 128. Afterwards the code calls stop() and then a(), which is probably the release call. I plan to replace d() with getPixels(). That method fills an array the caller provides instead of returning one. So I allocate an int array of getIntrinsicWidth() times getIntrinsicHeight() and pass it in. The array must be exactly that size, or createBitmap with that width and height will not line up with the data. I keep the pixel config and the later steps as they are. I replace a() with recycle(), still after stop().

The same swap applies in FileUtils, which keeps ARGB_8888, and in CameraBuildingActivity, where a(1) becomes setLoopCount(1). The other changed files still need a look for remaining d() or a() calls. The FaceJobsTest check that the like GIF animates needs care. Because getPixels writes in place, the first frame and the frame after idling 500 ms must go into two separate arrays. Reusing one array would make the assertFalse meaningless. The test should still show that the two frames differ.